Right now each group of UI tests simulates the photo picker in its own way. Some go through Board, some through Flow or Screens, and others build the picker result inline. We want a single shared way to answer the picker with named files. That way every screen that picks photos is driven the same way, and the duplicated plumbing goes away.

This test drives the class-info wizard. After tapping iv_logo it calls Board.pickPhoto(logo, "logo.jpg") to answer the picker. Other suites do the same job through Flow.pickPhoto, Screens.pickPhotos, or by hand. The hand-written version in ShareInTest writes a temp file, fills a "SELECTED_PHOTOS" list, calls receiveResult and then idles the main looper. Each helper may differ a little, for example in the file contents or in whether it idles the looper. So when the picker contract changes, every copy has to be fixed.

I am moving every call site to one helper in testsupport, AppFlow.pickPhotos(activity, names...). Here it is a one-line swap plus an import. Profile tests use the list of paths it returns, so it needs to give that back. The older Board, Flow and Screens helpers probably lose their callers, and I still need to check whether they can go. This test should still pin down the same things as before. Without a logo, the "请上传班徽" toast shows and no activity starts. After picking a logo, next_step opens ClassInfoTwoStepActivity.